When an item that has links is copied, whether from the tree editor, from a group list, or by a multi-item copy, the copy shows the links in memory but they are never saved. After the file is closed and reopened the copy has no links. Copied items should keep their links in the saved file, the same as the source item does.

Today each copy path calls `copy()` on the item, stamps `createdTime`, and registers the new item through `tndxFile.addItem`. I'm reading the existing test's old `close(editLinks(ctl.get(), 1))` step as a sign that `addItem` probably does not persist links. Opening and closing the link editor on the copy seems to have been what wrote its links out, so without that step they only live in the item object. I need to confirm this in the file class. The fix is to register each link right after `addItem`, walking `links` with its index and calling `addLink(itemID, link, index)`, so the stored order matches the in-memory order. It must come after `addItem` because the new `itemID` has to exist first.

I am keeping the fix at the call sites rather than changing `addItem` itself, because other callers of `addItem` may already add links on their own and would then get duplicates. That needs a check. The tree editor has three copy paths: the dialog-driven copy, `createCopy`, and the copy that adds copied items under `newParent`. `GroupEditFragment` has one. All four need the same treatment. The test should drop the editor workaround and assert that both the original and the copy reopen with the "Site" link.